The item click listener no longer builds. Many of the classes and members it calls have been renamed or moved elsewhere in the app, and its imports and calls still use the old names. Every click type it handles has to keep working as before. That covers repeating a search, listing a WebDAV directory, opening the GitHub page in the right pane or in its own activity, opening the download link, showing the "感谢了解" toast, loading the one-word and random-story content, and uploading an error report. Each of these should now run against the app's current classes, with the same URLs and the same threading.

This listener is one `View.OnClickListener` that switches on a type index. Each branch casts `host` to a specific class and calls into it. Right now those casts and calls name classes such as `DavList.BaseActivity`, `GithubFragment`, `UpdatePrompt$1$1`, `HostActivity`, `IntroUpdater`, `HttpClient`, `ScrollLoader` and `ReportSender`. Those types have moved or been renamed across the app. The other files in this reorganisation show the same shift, for example `HttpUtils` now living in `app.kindle.helper` and `FragmentRootActivity.twoPane` replacing the old flag. So this file no longer compiles, and every branch has to point at the current home of its host and helpers.

I want each branch to behave exactly as it does today, retargeted at the current classes, instead of adding compatibility wrappers under the old names. Shims would keep two vocabularies alive and hide which class actually handles a click. The search branch becomes `showSearching` with the fragment's `keyword`. The WebDAV branch casts to `CircleCropTransform.FileDir`, reads its `data`, and builds the same dav URL for `ActivityResultDispatcher.listDirectory`. The GitHub branch keeps its two-pane check. It now goes through `getActivity()`, puts a `BannerFragment` into `R.id.settings_right_layout`, and otherwise starts `SettingsRightActivity` with the same title string. The story and one-word branches use `HttpUtils.getAsync` with the same URLs.

Some branches also get simpler. The download branch used to reach the page that opens the link through `this$1.this$0`, an outer reference of a nested anonymous class. Now the host is the `SettingsRightFragment` itself, so it can call `startActivity` directly. The "感谢了解" message becomes a plain short `Toast` instead of going through the loader helper. On the floating action button, the method with the unclear name is the collapse call, so I call `shrink()` by name. For the error report I build an okhttp `FormBody` directly instead of carrying parallel key and value lists. I hand the built body to the runnable on a new thread, so the click still returns immediately and never waits on the upload.

There are two naming traps. `CircleCropTransform` is imported from `app.books.ui` for the WebDAV branch. The error-report callback is a different class with the same simple name in `app.report`, so I have to fully qualify it there or the wrong one resolves. Also, `IntroUpdater` is now imported from `helper` as the upload runnable. That is a different role from the old `app.tools.IntroUpdater` that used to be the host of the story branch, whose host is now `TodayOneWordFragment`. I need to keep these straight while reading the file.

Each cast has to match what the creators of this listener actually pass for that type index. Otherwise a click throws `ClassCastException` at runtime, not at compile time. The places that build `ItemClickListener` still need a look to confirm that they pass the new host classes, for example the settings fragment that imports it. The static reads that keep the host classes loaded (`twoPane`, `initialIndex`, `DEFAULT_VALUE`, `fab`) also need to exist under those names.

A test should click through each type and check the effect. Type 3 should request the dav URL with the host's `data` and a trailing slash. In two-pane mode type 4 should leave the right pane holding the banner fragment once the transaction has run, since `commit()` only schedules it. Type 5 should fire a VIEW intent for the download link. Type 6 should show the toast. Type 10 should shrink the fab and request the random-story page. The error branch should send a form with an `error` field containing the assembled report, and the upload should run off the click thread.